Fragment navigation and shared helper calls across the main screens go through a utility class with cryptic names like `a_2.a`, `a_2.d` and `a_2.e`, so nobody can tell what a call does without digging. Callers should read clearly, with descriptive names for each helper, and behaviour should not change.

The category row click listener picks a destination by `category.getIsPublished()`. Published categories go to `LeaderboardsFragment.newInstance`, unpublished ones to `CategoryFollowFragment.newInstance`, and both pass the tag "RankingCategoriesInnerFragment". Navigation runs through a fully qualified `android.support.v4.a.a_2.a(activity, fragment, tag)`. That name says nothing, and it shares the identifier `a` with an overload that turns a parsed array into a string list. I'm moving these helpers into a descriptively named class in `android.support.v4.content` and giving each method its own name: `changeToFragment` for the fragment swap, plus `getCurrentUser`, `parseArray`, `toStringList`, `applyTypeface` and `setupRatingRow`. That is better than just adding a comment or an import alias, because every caller gets clearer at once.

This is a pure rename, so arguments, fragment tags and the branching stay the same. Every call site has to move together, including the report, product list, summary and review listeners and fragments. The `android.support.v4.d.a_2.l`/`m` constants probably need readable names too. I'll grep for leftover `a_2` references to catch stragglers. A test should check that clicking a row still opens the same fragment with the same back-stack tag for both published and unpublished categories.